The conversation loader no longer matches the classes it depends on. It imports the short-code resolver from a package where it no longer lives, and it calls receiver and repository methods by names that those classes do not expose. It also assigns a flattened list straight into an ArrayList. Recipients resolved for a conversation are saved with no tie to that conversation. I want the loader to build against the current APIs and to behave as before: list conversations, match recipients to contacts, and save each conversation. The recipients it resolves should be stored against that conversation's id.

The loader runs as a suspend lambda. It asks the receiver for an object it casts to ContactQuery, calls queryConversations, and returns Unit if the cursor is null. It maps every row to a Conversation through a CursorConversationMapper bound to that same object. Then it pages through contacts in steps of 300, stopping at the first empty page. For each conversation it flattens the recipient lists and attaches to each recipient the first contact that owns a matching number. Finally it sets the category and unread count, saves the conversation, saves the recipients and calls the callback.

Almost all of the trouble is naming drift. The receiver now exposes the cursor-to-conversation object as getCursorToConversation, not getContactQuery. The repository's paging call is loadContacts, not loadPage. The phone-number helper's comparison is isSamePhoneNumber, not isSameNumber. ShortCodeResolver lives under a shortcode package, not resolver. The companion mapper classes extend BackupViewModel, which seems to be the wrong base for what are plain function references. They have to move to FunctionReferenceImpl so that the six-argument super call and the bound receiver make sense. Their invoke calls mapCursor instead of map. All of these moves belong together. Fixing only this file would still leave the mapper classes broken.

CollectionsKt.flatten probably returns a List, not an ArrayList, so the current assignment to an ArrayList local variable is a type mismatch. I could widen the declared type. The code further down casts recipients to ArrayList<Recipient> and iterates over it, though, so wrapping the result in a new ArrayList is the smallest fix that keeps those uses as they are. It also gives the loader its own mutable copy, separate from whatever flatten hands back.

Saving recipients is the one real behavior choice. Right now saveRecipients takes only the list, so nothing ties the rows to the conversation they came from. I am switching to updateRecipients(contactName, conversation.getId()). The repository can then replace that conversation's recipients instead of adding to a global set. That fits a loader that runs again and again. I still need to check that updateRecipients exists with that signature and that it works correctly when the list is empty. The call stays right after saveConversation, so the conversation row exists before its recipients are written.

The edge cases keep their current handling. A null cursor still returns early. Paging still ends on the first empty page. A recipient whose address matches no contact number simply gets no contact. It is worth checking that isSamePhoneNumber treats the stored address and the contact address the same way the old comparison did, because any drift there quietly changes which contact gets attached. I also still need to confirm that the receiver's object is really a ContactQuery at runtime. Both casts rely on it, and a mismatch would only show up as a ClassCastException.

A test should feed in a cursor with a few conversations and a contact set that spans more than one page. It should check that each recipient gets the contact whose number matches and that an unmatched recipient gets none. It should also check that the repository receives each conversation's recipients together with that conversation's id. A second case should give a null cursor and assert that the loader returns without saving anything or calling the callback.